The pact test that opens an incoming link and shows the accept screen leaves the incoming pact text set when it finishes. Any later test in the run can then start on the "accept" screen, not where it expects to be. This test should clean up after itself.

Today linkAcceptedAndReplySent feeds a link through IncomingPact.from. That fills the IncomingPact.text state. The test then reads IncomingPact.text.value inside setContent and hands it to AcceptPactScreen, but it never clears the state. In the app, AcceptPactRoute probably takes the text and clears it as it opens the screen. The test skips that route, so the text outlives the test. A test that starts from the app's entry can then find a pending pact and land on "accept". That makes results depend on the order the tests run in.

I'll do the same taking in the test itself: read the value, set IncomingPact.text.value to null, and pass the local copy to AcceptPactScreen. A teardown reset is the other choice, but copying the route's behaviour keeps the test honest about how the screen is reached. Taking the value before setContent also means a recomposition can't read a null. I'll add a short comment so the reason stays clear. Whether AcceptPactRoute really clears it the same way still needs a look.